The test helpers have two rough edges. The "three days from now" date string for tasks that should get an alarm is built separately in several test classes, and the copies can drift apart. Also, when a test expects a screen to open and none does, the failure is an unhelpful crash. I want one shared future date and a clear failure message.

Right now MainScreenTest has a private future() method, and TasksScreenTest has its own FUTURE constant. Both format a date three days ahead as dd/MM/yyyy. I'll move this into the shared Ui helper class as a public static constant, since that class already gathers what the tests see and tap. Then the test classes reference Ui.FUTURE and drop their own copies. A constant is computed once per class load, so every use within a run sees the same day. That matters because a task stored with one date string and checked against another should match. Three days of margin also keeps the task in the future for alarm scheduling, even across midnight.

Ui.next takes shadowOf(from).getNextStartedActivity() and passes it straight to Robolectric.buildActivity. When nothing was started, that intent is null, and the failure shows up far from the real cause. An assertNotNull with the message "no activity was started" makes that failure plain. While I'm there, I'll fix the javadoc on next so it marks the from parameter with {@code from}.